Clean up redundant code noise across the ride and request screens. This includes String casts on values read from the request map, String.valueOf wrapped around values that are already strings, unused imports and bare magic numbers. The aim is code that is easier to read and maintain, with no change in behaviour.

In UserRequestDetailsActivity, when `request.get("accept")` equals "1", the code shows the images card. It then reads `profile_image`, `company_image`, `car_image_1` and `car_image_2` out of `request`, each with an explicit `(String)` cast. The same pattern shows up in RequestedUserActivity, and there `.trim()` is called straight on `request.get(...)` once the cast goes. So `request` is probably typed to return String already, and the casts are only noise. I should confirm its declared type before dropping them, because if it returns Object the casts are needed.

The same cleanup covers the other files. `String.valueOf(cond ? "1" : "0")` wraps a value that is already a String. A literal 400 becomes `HttpURLConnection.HTTP_BAD_REQUEST`, which keeps the same `>=` bound. `Calendar.get(1/2/5)` becomes the named `Calendar` fields, and unused Ion `Builders` imports go. Nothing should behave differently. The image fallback logic that follows stays as it is. A compile plus a quick check that the accepted-request screen still loads its images should be enough.